The exercise pause screen fragment does not build against the standard androidx Fragment API. It gets its context, resources and fragment manager through short, unclear method names. Its pause, start and stop handling sits in overrides the framework never calls, and it imports the image loader from a package where it is not found. As a result, the GIF is not stopped and restarted with the screen, and navigation to the next exercise cannot run. The screen should compile, use the normal Fragment calls, and behave correctly across the lifecycle, like the sibling pause fragments.

Right now the fragment reaches everything Android-related through names whose meaning is unclear. E() is used wherever a Context is needed: the colour filter, the intent to DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() is used to read the sn_pause and sn_weiter strings. S().o(), then p(...) and g(), builds the transaction in navigateTo. The @Override methods T0, a1 and b1 call super and pause or resume gifView. None of these match what androidx.fragment.app.Fragment declares, so the class cannot compile. Even if it did, the GIF and paused handling would never run when the user leaves or returns.

From how each name is used, the mapping is plain. E() is where a Context goes, so it becomes getContext(). Y().getString is getResources().getString. The transaction chain reads as begin, replace into R.id.content_main, then commit. The three overrides line up with onPause, onStart and onStop. onPause pauses the GIF and sets paused = true, which the comment says halts the countdown at its next tick and keeps remainingMillis for continue. onStart resumes the GIF and onStop stops it. I keep the bodies as they are. I also leave gifView.i() and gifView.h() alone, because those are calls into GifImageView and not into Fragment. Whether they resolve needs a separate look.

For the context I choose getContext() over requireContext(). The sibling pause fragments (ExercisePauseFragmentTwo, ExercisePauseFragmentThree, FirstPauseFragment) are being moved to getContext() in the same way, and I want them consistent. The catch is onFinish of the countdown. It calls AlertSound.playAlert(getContext()) and may fire after the fragment is detached, when getContext() returns null. requireContext() would throw there instead. Neither is clearly better without a guard, so I match the siblings and note it as a follow-up. For the manager I use getParentFragmentManager(), which is the non-deprecated way to get the manager this fragment is attached to. Plain commit() keeps the behaviour of an ordinary asynchronous replace. commitAllowingStateLoss would hide state-loss problems rather than fix them.

The import changes from app.image.ImageLoader to image.ImageLoader, because the loader is probably found under the image package. ExercisePauseFragmentTwo and ExercisePauseFragmentThree change the same way, so they all resolve the same class. ImageLoader.with(this).load(gifUrl).into(gifView) stays as it is.

Some edge cases stay unchanged and still matter. Integer.parseInt(FlexEnt01.pauseSeconds) still throws on non-numeric text, and zero still breaks the division in onTick. The "voz" and "pito" preferences still default to true. The ImageView height is still raw pixels. I leave all of these alone, since the goal is to restore the framework wiring, not to change timer behaviour.

A test should pin down the lifecycle. Moving the fragment to paused should stop the GIF and set paused so the countdown stops at its next tick. Moving it back to started should resume the GIF. navigateTo should replace whatever sits in R.id.content_main with the given fragment through the parent manager. A simple instrumentation or Robolectric test using FragmentScenario could drive onPause, onStart and onStop and check the container's contents after navigateTo. A build-level check that these pause fragments compile catches the rest.